The save handler for a new Amma student reads the class and surah selections into temporary locals and adds null checks around them, which makes the condition harder to follow than the rule its comment states. I want it to read each spinner's selection directly where it is checked and where it is stored on the record. Saving with complete data, and the toast on incomplete data, should behave as before whenever both spinners hold a selection.

Right now `onClick` takes `classSpinner.getSelectedItem()` and `surahSpinner.getSelectedItem()` into `stclass` and `surah`. It saves only if each is non-null and its `toString()` is non-empty, alongside the text checks on `studentName`, `its`, `mobile` and `ayat`, and then reuses those locals for `student.studentClass` and `student.juzInfo.currentSurrah`. I plan to drop the locals and call `getSelectedItem().toString()` in both the condition and the assignments. The comment above the check already states the rule as "the class and surah selections are non-empty strings", so the new form reads as that rule. The checks on `fatherName` and `surname` stay absent, since those may be blank. Date formatting and the other field copies do not change.

The removed null guard is the point that needs care. If either spinner can have no selected item, for example an empty adapter or a surah list that has not loaded yet, `toString()` throws where today the user gets the toast. So before I change this I have to check how both spinners get their adapters and whether a first item is always selected. If I cannot confirm that, the guard should stay. Calling `getSelectedItem()` twice within one click returns the same item, so that is harmless. A test should pin down three things: a full save stores the chosen class and surah strings; an empty required text field still produces the toast and saves nothing; and a spinner that has no selection still produces the toast.